When a song's label list contains the same tag more than once, the player page's music-flag row should show that tag only once. A song tagged "流行", "甜蜜", "流行" should display two flags, not three. Repeated chips look broken to users, and this behaviour should be pinned by a test.

A song's labels come from `MusicBean.getLabel`, and the player page's flag row `recyMusicFlag` renders one child per label. The only change here is a new test, so I can't tell from this file whether the adapter already removes duplicates. I need to check how the flag adapter is fed from the label list. If it passes the list straight through, a repeated tag turns into a repeated chip, and the fix belongs wherever that list is built. The test should not rely on the data source producing duplicates. I will add the duplicate directly on the bean instead.

The test signs in, goes home, fetches the songs tagged "甜蜜", and overwrites the first song's labels with `Arrays.asList("流行", "甜蜜", "流行")`. That needs a `java.util.Arrays` import. It then opens the player at index 0 and asserts that `recyMusicFlag.getChildCount()` is 2. Counting child views checks what the user actually sees, not an internal list. Keeping the first occurrence of each label probably preserves the display order, but the test only checks the count.